The information screen for Escorpião shows its quality as "Mutável", but Scorpio is a fixed sign, like Touro, Leão and Aquário. The app should show "Fixo" so users don't get wrong astrological details for that sign.

SignModel.getEscorpiao() builds the sign with a hard-coded argument list, and the quality argument is "Mutável". That is simply a data error. Scorpio is one of the four fixed signs, so the screen that shows quality presents wrong information. The fix is to change that one string to "Fixo". It should match the spelling the other fixed signs probably use, and I still need to check that in their factory methods. Every other field, including dates, element, colours, numbers and compatibility, stays as it is. I'm not touching the constructor or adding any lookup, because each sign keeps its attributes inline and the bug is one wrong literal.

A test should open InformationActivity with sign "Escorpião" and assert that tv_quality reads "Fixo". It can sit next to the existing Leão period check in InformationAndPersonalityTest. While I'm in the personality texts, I'll also fix a missing space before "como" in the Virgo text and turn a trailing space into a line break in the other text.